The permission fragments forward their lifecycle through their own hooks (onFragmentResumed, onFragmentPaused, onFragmentDestroyed). These default to doing nothing, so a view model written against the shared screen-lifecycle delegate probably never hears a fragment resume, pause or get destroyed. Fragments should drive the same ToolFilter callbacks an activity does, so one view model serves both without having to implement a second set of methods.

Right now BlePermissionFragment types permissionListener as listeners.LifecycleObserver. In onResume, onPause and onDestroy it calls onFragmentResumed, onFragmentPaused and onFragmentDestroyed. LifecycleObserver already extends ToolFilter but gives those three methods empty defaults, so unless a view model overrides them, the fragment's steps go nowhere. ToolConnectionViewModel shows the split clearly: it implements v5.LifecycleObserver with onCreated, onResumed, onPaused, onDetached and onStopped, and its resume handler is where the scan-callback listener gets registered again. I could keep the fragment hooks and have each view model forward them. That spreads a second vocabulary across every screen. Instead, the fragment will depend on ToolFilter and call onResume, onPause and onDestroy directly. LifecycleObserver stays as an empty alias extending ToolFilter.

A lot has to change together. Every fragment subclass's permissionListener getter moves to ToolFilter, in both Kotlin and Java. ToolConnectionViewModel moves to listeners.LifecycleObserver and renames its methods to match. ScanCallbackDispatcher's owner becomes a ToolFilter. Any class that still overrides the old onFragment* methods will stop compiling or stop being called, so the rest of the project still needs a look. Several fragments return null, so the safe calls must stay. The SDK 23 check in onResume is unaffected. A test should check that resume, pause and destroy on a fragment each reach the listener once, and that a null listener does not throw.